The shared UI helpers in app.home.ui are grouped under names that do not describe them. The staggered entry animation is reached through RowLayoutSection, and the grain and press-to-click modifiers through BorderedBox. Anyone reading the wallet card code, or any screen that animates its children in, can't tell where these helpers live or what they do. The helpers should sit under names that say what they are, with every call site updated to match, and with no change to how anything looks or behaves.

Today the wallet panel builds its card modifier by wrapping a full-width modifier in RowLayoutSection.animatedEntry with index 0. It then clips to ShapeTokens.small and fills the background with the card swatch. Next it applies BorderedBox.grain with the content swatch's onColor, 200 and 0.06f, and pads by 22. The helpers do the right thing. The problem is only that their owning classes are named after something unrelated to grain or entry animation. This matters most in code like this, where a reader has to guess where animatedEntry or grain comes from.

I'm moving the modifier extensions (grain, pressClickable) under Modifiers and the entry animation under AnimatedEntryKt. Here that means swapping two imports and two call sites. The arguments stay exactly as they are: the stagger index 0, the 54 flags value passed to animatedEntry, and the 200 and 0.06f passed to grain. Modifier ordering matters (clip, then background, then grain, then padding), so I keep the chain untouched. A wrapper or alias class left behind under the old names would keep the confusion alive, so I update callers directly instead.

Other screens need the same edit. That covers the page lambda, the settings rows that use pressClickable, and the payment status page. It also covers the QR code helper moving out of TextFieldSection, plus whatever else still imports the old classes. A compile across the project should find any I miss. As for tests, a screenshot or UI check of the wallet card should come out identical: same clip, colour, grain and padding, and the same entry animation timing for index 0.